The customer-groups storage still runs on the old database layer. It uses the old executor, the old Realm selection wrapper and Realm's own sort type, so it is out of step with the other storage classes that are moving to the shared entity-binding and dispatcher layer. Its sorted fetch also returns an untyped `Any?`, which forces callers to cast. Move it onto the shared layer, keep the existing sort order, and return a properly typed list of customer groups.

Right now `CustomerGroupsStorageApi` builds `customerGroupsLazy` as a `RealmStorage.Selection` from `CustomerGroupIdSelector(this)` and the entity's mediator factory. `fetchSortedCustomerGroups` runs `customerGroupsLazy.value.sorted(sortOrder)` through `DatabaseExecutor.execute`. The sort order sorts by case-insensitive name first, then by `customerGroupName` and `customerGroupId`, both descending, so ties come out in a stable order. The `c_2` alias points at `io.realm.kotlin.query.Sort`. The method's declared result is `Any?`, so callers get nothing typed back. The sibling storages (blog, customers, coupons) are moving to `EntityUpdates.EntityBinding` and `AppDispatchers`, and this class is left on the legacy path.

I'll build the binding as `EntityUpdates.EntityBinding` with the same selector and mediator factory. I'll repoint `c_2` to the app's own `SortOrder` and leave the sort list's entries unchanged. The read goes through `AppDispatchers.execute` with a dedicated `CustomerGroupsLoader` that takes this storage and the sort order, rather than an inline lambda. That matches the named-lambda style the coupon storage uses. The loader lives outside this class, so `logger` and `customerGroupsLazy` have to become `internal` instead of `private`. I also want an `allCustomerGroups(realm)` entry point that delegates to `allCustomerGroupsQuery`, probably for the loader to call. With that in place, the return type can be `List<CustomerGroup>`.

Callers that cast the old `Any?` result still need a look, and the loader class has to exist with a matching constructor. A test should pin down that the result is typed and ordered by case-insensitive name, then exact name descending, then id descending. It should check that two groups whose names differ only in case both come back in a stable order, and that an empty store yields an empty list.